The in-app purchase URL parser has drifted from the rest of the app. It parses links and reads query parameters with its own helpers, while other screens, such as the social login dialog, are moving to the shared Uri extension helpers. The redirect data it builds also still uses the old name for the baht price field. The parser needs to compile against the current shared helpers and data type. Its results must not change: the same links are accepted or rejected, and the same parameter values are returned. The "is this a store in-app link" check should also be available on the parser itself.

The parser turns a link into a Uri with parseUriOrNull(url). It reads each query parameter through queryParamOrNull(uri, name): action, coin_amount, coin_baht_price, redirect_url, google_product_id and stamp_use_list. A link that cannot be parsed ends in createFailedResult() or null, and a missing parameter gives null. The social login dialog is moving to url.toUriOrNull() and uri.getQueryParameterOrNull(name), so this parser should use the same extension helpers. Otherwise the project keeps two ways of doing the same thing, and the older helpers may stop resolving.

I am switching call sites rather than keeping the old helpers as thin wrappers over the new ones. Wrappers would hide the drift instead of removing it. Each getter stays a one-line expression. The numeric getters still chain toFloatOrNull(), so a value that is not a number still gives null. The isGoogleAction and isGotoCoinAction comparisons are unchanged.

InAppRedirectUrlData now calls its parameter coinBahtPrice, so the named argument in the builder has to follow. The local coinPriceBaht value and the getCoinPriceBaht getter keep their names, and I leave them alone to keep this change narrow. I am also putting isInAppUrl on the parser as url.isStoreUrl(), because the parser uses that check before parsing. I still need to check whether an isInAppUrl definition elsewhere now clashes with this one or should be removed. I also need to check every other caller of parseUriOrNull and queryParamOrNull, since further files are changing too.

Tests should confirm that behaviour is unchanged. A link that is not a store URL, or cannot be parsed, still gives the failed result or null. A missing parameter, or a non-numeric coin_amount, gives null. A goto-coin link returns its redirect_url. A link whose action is not "google" is rejected. A full redirect link fills coinBahtPrice from coin_baht_price, along with skuId, coinAmount and stampUseList.